The campaign screen's view model uses names that no longer match the rest of the UI layer. The repository now exposes its tracking stream through a getter function rather than a property. The campaign UI state fields have new names, for the attributes map, the error reason, the loaded campaigns list, and each item's delivered wifi and delivered time. The view model needs to follow these so the module compiles again. This is part of a wider naming cleanup across screens, and how the screen behaves should stay the same.

Today onScreenStarted collects campaignRepository.trackingsFlow. It maps each tracking to CampaignUiState.CampaignAttributes keyed by historyId and writes the map into the state's attributes field. Each attribute carries isOpened, a wifiName resolved from Wifi.find or else the ssid, with an empty name turned into null, and finishedAt from deliveredAt. The load and retry paths set and clear a reason field, and the success path builds ContentState.Loaded(histories = ...). The state class and repository are probably being renamed alongside this, so these references will break. The new names are getTrackingsFlow(), attributesMap, errorReason, campaigns, deliveredWifi and deliveredAt. The other screens in this cleanup, such as the campaign and near-wifi composables, are switching to clearer callback and parameter names in the same way.

I keep this to renaming only. The mapping logic stays exactly as it is. isOpened is still true when openedAt or tappedAt is non-null. associate still lets the last tracking win for a duplicate historyId. Empty wifi names still become null. onRetry still clears the error and falls back to Initializing when loadingState is null. The Either.Left branch still reads histories.value.reason; only the target field becomes errorReason. readAt handling is left alone. The new names say what the values are. finishedAt really held the delivery time, and wifiName held the wifi the campaign was delivered on, so renaming to match the data beats keeping old aliases.

I should grep for any remaining uses of the old field names in composables, previews and tests, and check that getTrackingsFlow returns the same stream. A view model test should pin down the mapping. Given trackings with a known wifiId, an empty ssid and a delivered time, attributesMap should hold the expected deliveredWifi and deliveredAt. errorReason should be set on failure and cleared on retry.